On the post detail page, commenting happens through a plain text box pinned under the post. It offers none of the comment features the rest of the app has, such as pictures and voice. The like and reply buttons on each reply row also do nothing useful. The page should use the app's usual bottom comment block, which opens from a trigger and sends a text, picture or voice comment. Liking a reply should store a praise for that reply. Replying to a reply should open the input addressed to that reply's author and store the answer under it.

The community test currently types straight into posts_detail_reply_et, taps posts_detail_send_tv, and then polls until that edit text is empty before it counts comments on post 101. That matches the old page, where the input sits permanently under the post. I am moving the page onto the shared bottom comment block. There the input is hidden behind a trigger (tv_input_trigger), the text goes into et_input, and tv_send sends it. The existing step has to open the trigger, wait for et_input to appear, then type and send.

The old wait loop keyed on the edit text being cleared. That is a side effect of the UI, and it may behave differently once the panel collapses after sending. I would rather poll the server store directly, until count("comments", "relation_id", "101") is non-zero, within the same 100 × 0.05 s budget. That ties the wait to the outcome the assertion actually checks.

For the reply row buttons I am adding a separate test. It seeds a type-2 comment c9 on post 101 into server.store before signing in. It then opens the post and scrolls global_refresh_view so that the reply "楼主厉害" is on screen. Tapping item_comment_praise_tv must produce exactly one praises entry with relation_id c9. That checks the praise is attributed to the reply and not to the post. Tapping item_comment_reply_view_tv must open the input showing "正在回复给". Typing and sending must then land one comment_replies entry with comment_id c9, not a new top-level comment. An easy mistake is leaving the block's send data pointed at the post after a row reply has been started, and this test catches it.

The activity will also listen for comment, reply and praise events, so a page that hears its own event must not count twice. The search test covers that for praises on found posts. Here I only assert counts of 1. Finally, failures in awaitShown are currently hard to read, because the message is just the missing text. I will append phone.screen() to it so that a missed panel or label shows what was actually on screen.